The client-side data classes for the MIMB agent service are only half-usable. Many fields can be read but not set, or set but not read. Callers and serializers need full JavaBean-style access, so request objects can be filled in and response objects can be read back.

RunMimbType currently exposes getters for language, logLevel, resetCache and userIdentity, but there is no way to assign them. A caller building a run request cannot fill these fields, and a bean-based serializer probably cannot populate them either. The other classes in the generated package have the same gap. Request types like BridgeRunConfigurationType, StartMimbRequest and VerifyOemLicenseTokenRequest lack setters. Response types like GetBridgeInformationResponse and StartMimbResponse lack getters. For RunMimbType, I add plain setters that match the existing getter names and types. Keeping the Boolean wrapper on setResetCache preserves null as "unset".

I keep this as straightforward accessors rather than constructors or builders. Bean property naming is what the rest of the package already follows, and it is probably what the Axis-style mapping expects. I need to check the unlisted files too. A test should set each field and read it back, and it should pin that a null resetCache stays null.